Shared helpers are grouped under vague class names. Parsing, blank-checking and token-splitting all sit in one generic Utils class, while colour lookups, HTML formatting and database access sit in classes whose names do not describe them. The helpers should live under names that say what they are for, so that callers such as the height save callback read clearly. Behaviour must not change.

In this callback the height, feet and inches text is trimmed and passed to Utils.parseFloatOr and Utils.parseIntOr with a default of 0. Text that will not parse becomes 0, which fails both range checks and leaves toSave as the empty string, clearing any earlier height. Nothing is wrong with that logic. The problem is that Utils is a catch-all name, so a reader cannot tell where the parsing helpers belong. The same helpers are called from the health fragment, the age, weight and GPA save callbacks, the memo callback and the ovulation pager listener. I'm moving them to AppUtils instead of wrapping or duplicating them, so the whole project ends up with one home for them.

In this file only the three call sites change, and the defaults stay exactly as they are, because the range checks depend on unparseable text becoming 0. Every other caller needs the same switch, including isBlank, splitTokens and parseLongOr, so I still need to sweep the rest of the project for leftover references to Utils. The related renames, ThemeUtils to ThemeColors, CalcUtils.boldHtml to DialogFactory, CalcDao to TimeZoneDb and the menu fragment's a() to isMenuOpen(), need the same sweep. Tests should pin down that bad input still saves an empty height.